In SamlResponseGenerator, the local variable that holds the service provider's sign unit ID is named srcPersDataTypeId. That name has nothing to do with its contents or its use, since it is passed as the signUnitId argument to generateSamlResponse. The misleading name makes the signing path harder to read and easy to misuse. The variable should be renamed so it matches what it holds, with no change in behaviour.

In the method that builds the SAML response, the value from samlSrvProv.getSignUnitId() goes into a final Long called srcPersDataTypeId. The comment just above it already says the value is passed to generateSamlResponse as signUnitId and that a null value makes signing fail. Later the variable is indeed passed in the signUnitId position of the generateSamlResponse call, between audienceUri and sigAlgo. So the name is the only problem. A reader could think a person-data type ID is being used for signing, or reuse the variable for that purpose by mistake.

I'll rename the variable to signUnitId, matching both the getter and the parameter. Renaming is better than adding a second alias, and better than only fixing the comment. The declaration and the single use in the generateSamlResponse call are the two places to update, and the name does not clash with anything else in the method. Behaviour stays the same, including a null sign unit ID still making signing fail. No new test is needed, though existing tests that build a signed response should still pass unchanged.